Null checks across the codebase go through unclearly named helpers on `com.google.android.material.timepicker.a_2` (`U`, `Q`, `S`, `V0`). The names say nothing about what each one checks. Some of them also take their arguments in an unexpected order, with the message first. I want these checks to use the standard Kotlin intrinsic null checks instead, so they read clearly and don't depend on a timepicker class. Behaviour should stay the same.

Right now `formatInZone` and `formatPattern` call `a_2.U("date", offsetDateTime)` for the parameter check and `a_2.Q(...)` for the plain not-null checks on `timeZone` and the formatted string. They call `a_2.S("atZoneSameInstant(...)", value)` for an expression result. The same pattern shows up in the fragments, adapters and views, and `V0` is used where an uninitialized property is accessed. From how they're called, these probably map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mixing those with a Material timepicker class is confusing. I'll swap each one for its `kotlin.jvm.internal.Intrinsics` equivalent and add the import. I'll also drop the `a_2` import wherever it is imported directly.

The argument order flips for `U` and `S`: `Intrinsics` takes the value first and the name second, so every call site needs its arguments swapped. This is where it is easiest to make a mistake. I'm choosing `Intrinsics` over `Objects.requireNonNull` because it keeps the same message strings, such as "date" and "getRoot(...)". In `formatInZone` the default-zone fallback and the same-instant conversion, and in `formatPattern` the empty-string fallback on a bad pattern, all stay as they are. I still need to search the other files for leftover `a_2` usages and check that `a_2` isn't needed for anything else. Tests should pin down a few things: a null date still throws with the parameter name "date", a null zone falls back to the default, and an invalid pattern returns "".